Avatar uploads always go to a fixed OSS endpoint written into the settings screen. That means a test run or lite build that points the app at a local stub server can't catch the upload. The OSS endpoint should be overridable from SharedPreferences, the same way the base URLs already are.

Today Config holds the OSS bucket and the STS URL, but the endpoint host is a literal in SettingFragment, passed straight to the OSSClient constructor. useLiteEndpoints already reads BASE_URL_key and BASE_URL_2_key from SPUtils and rebuilds OSS_STS_URL from the second one. So the credential call can be redirected, but the actual upload cannot. I'll add an OSS_ENDPOINT field to Config whose default is the current host, so nothing changes when no override is stored. useLiteEndpoints will read it from an OSS_ENDPOINT_key preference with that default as fallback, and SettingFragment will use the field.

I'm keeping it as its own key rather than deriving it from BASE_URL_2. In production the endpoint is a separate Aliyun host, not our API host. The test harness in AppRun has to store the key before calling useLiteEndpoints, pointing it at the stub server's address. The client is probably built once in the fragment, so the override must be in place before that. A test should pick a gallery image, crop it, and check that the bytes reach the stub bucket and that the resulting URL becomes the portrait.